Object access tokens are currently built only from the object's creation timestamp, its id and the time slot, so they depend on nothing the server keeps to itself. We want tokens to also depend on a private value held by the server, so that only a server knowing that value can produce a token that passes validation. By default each instance should pick its own random value. Deployments where one server checks tokens issued by another must be able to configure the same value on all of them.

Right now generateToken joins the timestamp, the id and the time unit with underscores and returns the decimal form of that string's hashCode. isTokenValid checks a token against what generateToken yields for the object, so anything that knows those three inputs gets the same answer. My plan is to replace the bare hashCode with an HMAC-SHA256 over the same string, keyed by a tokenSecret field, and return the digest as an unsigned hex string via BigInteger. A plain hash like SHA-256 over the same input would not help, because the inputs would still be the only thing involved. A keyed MAC is the standard construction and needs nothing outside the JDK.

The key defaults to a random UUID per loader instance, and a setter lets configuration override it. I create a new Mac on every call rather than caching one, because Mac instances are not thread-safe and the loader is probably shared. A GeneralSecurityException should not happen with a JDK algorithm name, so I wrap it in an IllegalStateException instead of changing the method signature. Dropping leading zeros in toString(16) does no harm, since the issuing side and the checking side format the digest the same way.

There are side effects. The token format changes from a possibly negative decimal int to a long hex string, so anything that stores, parses or length-limits tokens still needs a look. With the random default, tokens issued before a restart, or on another node, stop validating until a shared secret is configured. I also still need to find where the loader is set up so the setter can be wired in. A test should pin down that the same inputs and secret give a stable token, that a different secret gives a different token, and that two loaders given the same secret accept each other's tokens.